The standings and power-rankings screens use misspelled or misleading names. The setter that picks the initial tab is called setSelectedDivisionId, but it receives a conference id. The team-row click listener is spelled mTeamClickListner. I want names that say what the code actually does, so readers aren't misled and call sites read correctly, with no change in behaviour.

In StandingsFragment, setSelectedDivisionId stores its argument in selectedTabId. After populating the eastern and western rankings, that id picks the tab: a non-empty id other than "1" selects western, and none selects eastern. PowerRankingsFragment passes conference.id to it, so "Division" misdescribes the value. The setter should be setSelectedConferenceId, and its parameter should be named conferenceId. The explanatory comment that names the setter has to follow. The tab-selection logic itself stays as it is.

The row listener mTeamClickListner is used both where it is declared and in the setOnClickListener call inside the row loop, so both spots change together. The same misspelling exists in PowerRankingsFragment, and I'm fixing it there too. I'm also renaming nearby unclear locals in the sibling fragments while I'm in there. Because the setter is public, every caller must be updated in the same pass. The two call sites in PowerRankingsFragment are the ones I know of, and I still need to search the project for others. This is a pure rename, so a successful compile is the main check. A test could assert that setting conference id "2" still opens the western tab.